When the main screen is recreated, for example after a rotation or another configuration change, it should still show exactly one set of tabs: home, find and my. I suspect recreation may leave duplicate tab fragments behind, which could stack views or double the network work. I want this covered by a test so the bug cannot come back unnoticed.

I want this behaviour pinned down in the existing app-start test class, because that class already launches `MainActivity` against the test server. I launch the activity with `launch(MainActivity.class, null)` and keep the `ActivityController` so I can call `recreate()` on it. Before recreating, I wait until `UserInfoSingle` holds user info, since that shows the first startup has settled. After recreating, I idle the main looper so any pending fragment transactions finish. Then I count the fragments in `getSupportFragmentManager()` that are instances of `HomeFragment`, `FindFragment` or `MyFragment`, and assert that the count is exactly three.

Counting by type is less brittle than checking tags. If the activity adds new fragments on top of the ones the fragment manager restores, the count goes above three. If it fails to re-add them, the count drops below three. Either way the test fails. I have not yet confirmed whether `MainActivity` currently guards its fragment setup on a saved state. The test will tell me, and if it fails, the fix belongs in `MainActivity`. This test only needs new imports for `HomeFragment`, `FindFragment` and `ActivityController`.